EyeLinesPanel and the other camera panel code use throwaway local names like f2, b, h and n. These hide what the values are and make the effect-apply and favorite-look flows harder to follow and review. The names should say what each value holds, with behavior unchanged.

In EyeLinesPanel, the method that applies the eye-line effect builds the live request, calls cameraController.getApplyEffectCtrl().apply on it, and keeps the resulting ListenableFuture in a local called f2. It hangs a main-thread callback on that future, which refreshes the picker once the effect is done if the picker is closed, and then returns the same future. The name f2 suggests that a first future exists somewhere, and there is none. So I rename the local to future. The FutureUtils.addCallback call and the return statement keep working with the same object. The callback body and the CallingThread.MAIN argument stay as they are.

The same cleanup runs through LongPressTask, where n becomes menuMode, h becomes isFavorite, b becomes guid, and b2 and b3 become removed and isLastFavorite. All of these are local or parameter names, so nothing outside the methods depends on them. I don't see a behavior change that a new test would need to pin down. Compiling, plus the existing tests for applying effects and the favorite menu, should be enough.